Two tests in FindReplaceTest open the replace dialog and then fill in its "find" and "replace with" text fields with the same duplicated block of code. That makes them noisy and easy to let drift apart, and every new replace test would copy the block again. Setting up a replace dialog with given search and replacement strings should be a single readable step, and the tests should keep their current behavior.

Today both replaceMarksFirstAndReplacesOnTheNextPress and replaceAllReplacesEveryOccurrence call dialog(text, command) to open the window. They then collect its JTextFields with all(replace, JTextField.class), and inside act() they set fields.get(1) to the search string and fields.get(2) to the replacement. The only differences between the two are the initial text, the triggering button (frame.miReplace in one, frame.bReplace in the other) and the two strings. The index convention of 1 for find and 2 for with is a hidden detail that each test has to know.

I'll pull this into a private static helper next to dialog and click that takes the text, the AbstractButton command, the find string and the with string, and returns the Window. Keeping it a thin wrapper around the existing dialog helper means the setup still runs through act() on the EDT, so the field indices live in one place and the behavior does not change. I'm not making dialog itself take optional strings, because the find-only tests probably use it as it is. No production code changes. The existing assertions stay as they are: the marked range {0, 3}, the unchanged text before the second press, the "Replaced 3 occurrences." message and "bb-bb-bb". They should still pass, which confirms the refactor changes nothing.